Robolectric screen tests cannot check that images actually appear. Picasso delivers each loaded image to its view through a delayed post on the main looper. The test helpers only drain tasks that are already due, so the image never lands. We want tests to wait until an image shows, for example on the full-image screen.

Right now `Screens.await` sleeps 50 ms up to 200 times and calls `idle()` on the main looper's shadow after each sleep. `idle()` runs only the tasks whose time has already come on the looper's clock, and it does not move that clock forward. Picasso hands finished images back with a delay on that clock. A callback posted for later therefore never becomes due, and a condition such as `shown.getDrawable() != null` is never met. Replacing the call with `idleFor(Duration.ofMillis(50))` moves the clock in step with the real sleep, so delayed posts run. Each step matches the real sleep, so the ten-second ceiling in the Javadoc still holds.

`settle()` in `Start` has the same blind spot and gets the same fix. I could stub Picasso instead, but that would stop testing the real loading path. For tests, I want the show_img screen's `imageView` to end up with a drawable after `await`. I also want the details screen to show the tapped product's name in `textView3`.